The step histogram view has several local variables with names that say nothing about what they hold. There is a date called `date1` in the week label setup, a single-letter `l` for an x-axis label in both the guideline and label drawing loops, and `dt` for the index shift applied when placing bars. Anyone reading or changing the drawing code has to work out what each one means. Please rename them so the code reads clearly. Behaviour, layout and rendering must stay exactly the same, since this is purely a readability cleanup.

There are four vague local names in the histogram view. In the WEEK branch of the label setup, `date1` holds the date that `TimeUtils.getDayOfWeek` returns for `DayOfWeek.MONDAY`. The loop then adds seven labels by calling `plusDays(i)` on it. The comment already says the labels start from the Monday date, so `monday` states what the variable is. In the guideline loop and the x-axis text loop, `l` holds an `XLabel` fetched from `mXAxisLabelList`. The letter `l` is easy to confuse with `1`, so `label` is better. In bar drawing, `dt` is -1 for every type other than DAY and 0 for DAY. It is added to `item.mIndex` when computing `barX`. It is an offset on the index, not a time delta, so `indexOffset` fits.

I could extract the two near-identical x-position loops into a helper, since both compute `mFormRect.left + axisIndex * mBarGroupWidth` and reuse the previous x when an entry is null. That would change structure, though, and the goal here is only clarity, so I keep to renames. Each name is local to its own block, and none of the new names collides with a field or another local in that scope. I still need to check that no `monday`, `label` or `indexOffset` already exists in the enclosing methods. Comments that mention the variables also need checking; the existing ones describe behaviour rather than naming the variables, so they can stay.

There is an oddity in the label-drawing loop. It guards `label != null` for the x position but then calls `mXAxisLabelList.get(i).getValue()` unconditionally. That would throw on a null entry, even though the guideline comment says a null entry reuses the previous x. I am not changing that here. It deserves a separate look rather than being folded silently into a rename.

Nothing outside these methods should need to change, because only locals are renamed. A test should confirm the output is identical. For WEEK, it should check that seven labels are built from the Monday date. For DAY versus other types, it should check that bars sit at `mIndex` and `mIndex - 1` respectively. Comparing rendered output before and after is the most direct check.